The Raltator featured product block no longer builds against the current shared model and i18n code. It still imports `Translator` from the old `i18n` package. It reads the click-type, alignment, icon and text-key constants the old way. It uses channel icon names and a title text key that carry old brand names. I want the block to compile and behave exactly as before: the same title, and the same channel strip and corner icons for each channel. It should also be consistent with the other presenters and items that use these constants, so the whole module builds again.

Right now the block imports `ClickTypes`, `HorizontalAlignments`, `IconTypes` and `TextKeys` as plain types and reads members straight off them. It also imports `Translator` from `i18n`. The title label uses `TextKeys.franciolabFeaturedProductTitle`. `resolveChannelIcon` maps `ChannelType.tv5MondePlus`, `tv5` and `unis` to the `channelLogoStripTv5MondePlus`/`Tv5`/`Unis` icons and returns null otherwise. `resolveSecondaryIcon` returns `cornerChannelLogoTv5MondePlus` for the streaming channel and `IconTypes.none` otherwise. The constant holders are probably now reached through a singleton `INSTANCE`. The translator lives under `app.i18n`. The icons and the title key now have names based on their role, so the existing references no longer resolve.

I'll import each holder's `INSTANCE` under an alias with the old simple name, for example `IconTypes.INSTANCE as IconTypes`. With that, every call site such as `IconTypes.none` and `ClickTypes` usage reads the same and stays untouched. The other way would be to rewrite every reference as `IconTypes.INSTANCE.x`. That touches many more lines, and the aliasing is what the sibling files like `ProductPresenter` and `RaltatorProductItem` use. The renames map in a fixed way: `Tv5MondePlus` becomes `Streaming`, `Tv5` becomes `Primary`, and `Unis` becomes `Secondary` for the strip icons, and the corner icon's `Tv5MondePlus` becomes `Streaming` too. The title key becomes `raltatorFeaturedProductTitle`. The branching itself must not move. Each `ChannelType` must keep landing on the equivalent icon, the `else` branches must still give null and `IconTypes.none`, and the `ChannelModelFactory.fromCode` lookup stays as is.

The same alias-and-rename pass has to run across the rest of the module too. Several files import `Translator` from different places (`i18n`, `ie`, `app.translations`), and all of them should come from `app.i18n`. Tests should pin down, for each of the three channel codes and for an unknown or missing channel, which strip and corner icon come back. They should also check that the label carries the renamed title key.